The landing screen that the app shows at startup, and returns to when the user leaves chat, is called `SearchScreen`. That name no longer fits. The screen is the app's entry point and hub, with back and exit keys, layout commands and a save command, and is not just a search view. The screen should carry a name that matches its role as a portal, so the code reads correctly and future work on it is not misled. Behaviour must stay exactly as it is.

MainScreen keeps a `searchScreen` field typed `SearchScreen`. It builds the screen in its startup code and shows it as the first view with `canvas.show(searchScreen, true)`. It shows it again when leaving the message screen and in both branches of `openChat`, before pushing `chatScreen`. It hides it in the teardown path that cancels busy sessions. The class itself is a BaseView with its own back/exit keys and commands such as COMMAND_TWO_COL and COMMAND_SAVE. It is really the portal the app starts from, so "Search" misdescribes it.

I am doing a pure rename of the class, its constructor and its file to `PortalScreen`, and of the field to `portalScreen`. Every show/hide call site in MainScreen gets updated. I'm not touching the logic: the constructor signature (AppCanvas, MainScreen) stays the same, and so do the show/hide ordering around `chatScreen` and the `loggedIn` branching. Adding a subclass or alias instead would leave the misleading name in place. Because the field is package-visible, I still need to check other classes for references to `searchScreen` or `SearchScreen`, and any build scripts or resource lists that name the class. A test only needs to confirm that the app still starts on the portal screen and that returning from chat lands there again. In other words, the build compiles and behaviour is unchanged.